The word search screen passes the bare number 16 as the keyboard mode when setting up the immersion bar. Nobody reading it can tell what keyboard behaviour is intended. The call should say by name that the layout resizes when the soft keyboard opens, with no change in behaviour.

In setupViews, mImmersionBar.fitsSystemWindows(false).keyboardEnable(true, 16).init() passes a raw integer for the soft input mode. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the screen already resizes above the keyboard, which keeps the search input usable. The literal hides that, and someone could later "fix" it to a different number without realising what it means. Replacing it with the framework constant and adding the WindowManager import keeps the runtime value identical while naming the intent. I could put a comment next to the 16 instead, but a comment can drift away from the value. The constant cannot.

Nothing else in the method needs to change: initToolbar, setupSearchInput and the page-to-font-type mapping stay as they are. Other screens probably pass similar literals to keyboardEnable, and they may be worth a look separately. There is no behaviour change to test. A quick manual check that the search field stays visible when the keyboard opens is enough.